The account-binding check, which asks the server whether a login (QQ or another bind type) is already bound, talks to its SOAP service through classes and members with unclear one- or two-letter names (n, p, b_2, e, d, l, G, h, a). Nobody can tell at a glance what is being sent or read back, which makes this code hard to maintain. I want this request written against the SOAP client library's normal, readable API, sending the same request and reading the response the same way as now. The app's other SOAP callers should be brought in line too.

Right now the task builds an IsBind request in the tempuri.org namespace. It adds bindType from params[0], and a code property: params[3] when the bind type is "qq" and params[3] is not empty, otherwise params[1]. It then wraps the request in an envelope built with 110, sets two envelope fields plus a setter call, and posts it through a transport to the applogin endpoint with a 20000 timeout and a boolean flag set to false. The reply's body object is read only if it is non-null and of the object type. From it, IsBindResult is pulled with an empty-string default. None of this is wrong, but the cryptic names hide what each call is. Those names map one-to-one onto ksoap2's SoapObject, SoapSerializationEnvelope and HttpTransportSE members.

I am going to keep this a straight rename to the real API rather than restructure anything. I keep bodyOut plus setOutputSoapObject, dotNet = true, debug = false, the version value, the timeout and the SOAP action string as they are. That way the wire behaviour cannot shift. The instanceof SoapObject guard on bodyIn stays, because a fault response would not be a SoapObject. getPropertySafelyAsString keeps the empty-string default, so a missing result still falls into the existing isEmpty / "未绑定" check before decodeResult runs.

The same mapping has to be applied in the other SOAP callers at the same time: UserDataTask, GoldTaskLoader, and the transport fields and SendSms call in AccountVerificationService. I still need to search the rest of the project for remaining references and confirm that the build dependency provides the library classes. A test should pin down that the qq/params[3] fallback still picks the right code value, and that an absent IsBindResult leaves decodeResult uncalled.